In the nearby-locations tab, the method that reports which suggestion cells are fully on screen uses cryptic abbreviations for the first and last completely visible positions. Readers have to decode these names before they can follow the sublist and index arithmetic. The variables should have self-explanatory names, and behaviour must stay exactly the same.

updateNearby asks the LinearLayoutManager for the first and last completely visible item positions and stores them as fcvp and lcvp. It returns early if either is -1. Otherwise it slices allCells from the first position up to the last position plus one. It then maps each ItinSuggestionLocationCell to a SuggestionLocationIndexPack, adding the first position back onto the local index, and passes the result to vm.newVisibleNearLocation. The logic is correct, but the abbreviations hide what the numbers mean. That matters because the +1 on the exclusive end and the offset back to adapter positions are exactly where a reader needs to know what each value stands for.

I'm renaming the two locals to firstFullyVisible and lastFullyVisible. I'm keeping the existing comment about -1 and changing nothing else. There is no extracted helper and no different way of getting the range, because the goal is readability with no change in behaviour. Both names are local, so nothing outside the method changes. Existing tests, if there are any, should pass unchanged. The behaviour worth keeping covered is the -1 early return and that the reported indices equal the adapter positions.